The analytics event pipeline no longer lines up with the shared analytics model and transfer types. The old model package, the old sender and page-data names, and the old AnalyticsEventDto field names are gone, so the default analytics implementation fails to build. The environment type also no longer carries a user id. The app initializer already builds analytics.model.AnalyticsEnvironment and UserData. The default implementation should build every event type against the current DTO shape and send batches tagged with the correct user id, with no change to what gets tracked or how events are queued.

Right now DefaultAnalytics imports its inputs from the old model package: ApartmentsData, ApartmentDetailData, SearchData, TransitionData, UserProfile and AnalyticsEnvironment. It also uses AnalyticsSender and PageEventData from analytics.datasource. Every track method (impression snapshot, page, generic, search, transition, apartment detail, attribution) builds an AnalyticsEventDto with the named arguments data, type, data_generic, web_link, userContext, clientTime and appVersion. Flushing calls senderLazy.send with analyticsEnvironment.userId.

All of these names have moved. The model types now live under analytics.model with new names: OfferDetailsEventData, ImpressionSnapshotEventData, SearchEventData, TransitionEventData and UserData. The sender is now AnalyticsRepository and the page payload is PageEventDataDto. AnalyticsEventDto now takes customEventData, eventType, genericData, href, userData, clientTimestamp and clientVersion. The environment is the bigger problem. The mapper now builds Environment from currency, locale, domain, screen size, platform, hostname, user agent and clientVersion, and has no userId among them. The user id now belongs to the user data, which the initializer fills with uuid, userId, isUserSignedIn, searchId and accountId. So the send call has to take the id from userContext instead of the environment. userContext is probably the datasource UserData derived from the profile, and it needs to expose userId. I need to check that.

For the imports, I'll use aliases that keep the local names the file already uses: AnalyticsSender, PageEventData, ApartmentDetailData, ApartmentsData, SearchData, TransitionData and UserProfile. That keeps the public method signatures, the mapper calls and the surrounding logic untouched, so the only real edits are the DTO argument names and the user id source. The mapper, the Analytics interface and the analytics3 wrappers take the same aliasing approach. Renaming every usage to the new type names would be cleaner long term, but it would spread across files that callers rely on and hide the few meaningful changes. That rename can come later.

The named arguments map one-to-one. data becomes customEventData, type becomes eventType, data_generic becomes genericData, web_link becomes href, userContext becomes userData, clientTime becomes clientTimestamp and appVersion becomes clientVersion. The values stay as they are. Search, transition and apartment detail still pass webLink into href, while the other event types pass null. The impression, search, transition and detail events still copy the user context with the current searchId. clientVersion still reads analyticsEnvironment.clientVersion. Queue priorities stay the same. The impression's immediate weight still triggers a flush, and a failed send is still only logged, not retried. One leftover: the comment in the generic path still says data_generic is sent as null, so it probably should mention genericData instead.

Other pieces need to move with this: the mapper's environment and generic-data mapping, the interface imports, both analytics3 classes, and the initializer. The initializer now passes analyticsEnvironment, userData and getAbTests into AnalyticsFactory, so the factory's parameter names need a look to confirm they match.

Tests should pin down one event per track method. For each, check the eventType, that customEventData is the mapped payload, that href is null or the web link as expected, that userData carries the passed searchId where one applies, and that clientVersion comes from the environment. For generic events, genericData should be null when no SelectionEvent is given and mapped when one is. The flush test should check that send receives the flushed batch along with userContext.userId, and that an exception from send is logged rather than rethrown.